In SortSettings, the stored folder sort order sits in a field called dateSort, but getFolderSort and setFolderSort read and write it. The name suggests a date sort, which misleads anyone reading or changing the code. Rename the field to match what it holds. Behaviour stays exactly the same.

SortSettings holds one cached string per sort order. The one that getFolderSort returns and setFolderSort assigns is named dateSort. The loading method fills it from MusicDataLoader.getSongSortOrder, and setFolderSort saves it through MusicDataLoader.setSongSortOrder. No accessor mentions a date, so the name is simply wrong and invites someone to use it as a date sort. I'll rename the private field to folderSort and update its three uses: the getter, the loader assignment and the setter. The persistence calls stay as they are.

The field is private, so nothing outside the class should break. Stored preference keys don't change, so saved user settings keep working. Other names in the loader look mismatched too, such as artistSort coming from getDefaultFolder and genreSort from getSongSelection. That probably needs a separate look rather than being folded into this rename. A test only needs to pin that setFolderSort followed by getFolderSort returns the same value, and that loading still fills it from the song sort order.